The knitting screen has a button to turn 3x3 painting mode on, but nothing to turn it back off, so a user who enables it is stuck. There should be a matching control beside it that switches back to free painting, so the two work as an on/off pair.

The binding class for the knitting layout exposes views such as selectModeBtn, needleButton and finishButton by looking each one up with findViewById on the root view. The layout is getting a second image button next to selectModeBtn, so the binding needs an ImageView field for it, assigned the same way from R.id.freeModeBtn. If the field is missing, KnittingActivity cannot reach the view to attach a listener. I'm following the existing field-plus-lookup pattern rather than calling findViewById inside the activity, which keeps all view access going through the binding.

In the activity I'm wiring selectModeBtn to KnittingActivityClickListener with index 4 and the new button to index 12. The listener needs a case 12 that leaves 3x3 mode, and I still need to check that. I'll also check that the id exists in every layout variant, because findViewById returns null when it's missing. A test should confirm that the two buttons enter and leave the mode.